The bubble screen in ShuiLuLei keeps its two rising-bubble emitters running after the player leaves. Each emitter keeps up to 15 bubbles alive, and nothing tells either one to stop when the activity is destroyed. Closing the screen should end the bubbles along with it, so no emission work or references to the dead activity outlive it. This is part of a wider cleanup across the game screens. Each screen should stop its own animations, particle effects and pending handler work when it goes away.

Right now onCreate builds two ParticleSystem objects, ps1 and ps2, as local variables. They share one configuration: lizhi_paopao_1, up to 15 particles each, 5000 ms lifetime, a negative vertical speed so the bubbles rise. ps1 emits from 60 px in from the left edge and 50 px above the bottom, at 15 per second, and ps2 emits from another point near a bottom corner. Once onCreate returns, the activity holds no reference to either system, so nothing can stop them later. They are built with the activity as their context, so they probably keep emitting and keep that context alive after the screen closes.

The fix is to turn ps1 and ps2 into fields and call stopEmitting on both in onDestroy. I'm choosing onDestroy over onStop or onPause because the bubbles should keep going while the screen is only covered and come back with it. Restarting emission in onStart would also mean moving the setup out of onCreate. The existing onStop stays an empty pass-through, and the other screens get the same onDestroy treatment for their emitters, animators and handlers.

One edge case is that onDestroy assumes onCreate got far enough to assign both fields. I believe ps1 and ps2 are assigned unconditionally in onCreate, so a null check doesn't look necessary. That assumption is worth confirming. A test should open and close the activity and check that both systems stop emitting after destroy. It should also check that rotating or re-entering the screen doesn't leave the old emitters running.